Property lookups in the border separation helper use bare numbers like (short) 192 and (short) 194, so it is hard to tell which property is being read. They should refer to the border-collapse and border-separation properties by readable names, with behaviour unchanged.

Today SeparationHelper reads border-collapse with get((short) 192) to decide whether borders are "separate". It reads border-separation with get((short) 194), then casts to BorderSeparationProperty to pull out its block- and inline-progression components. Nothing tells a reader what 192 or 194 mean. The shorthand expander BorderSpacingProperty repeats the same 194 in getHasProperty, get and addProperty, so the ids are scattered and easy to get wrong.

I'll switch these call sites to the named id constants in ibex4.constants.Ids, BORDER_COLLAPSE and BORDER_SEPARATION, importing Ids where needed. Those constants must hold exactly 192 and 194 as shorts, or lookups quietly hit the wrong property. I'm keeping this pass narrow: the component ids 259 and 260 and the int passed to makeNew(194) stay as they are for now. A test should pin the constant values and check that getIsSeparate and both dimension getters return the same results as before.